Home component data classes pass their type ids to the base constructor as bare integer literals, such as 4 for groupon. Nothing ties these numbers to the shared set of component type definitions. That makes them easy to mistype and hard to trace. Each class should take its id from that shared source by name.

HomeGrouponComponentData currently builds its type id with String.valueOf(4) in both its no-arg and positional constructors, then hands it to BaseProductListComponentData. The same pattern repeats across the sibling component classes: 19, 5, 7, 1, 10, 15, 24, 20, 16, 2, 12 and 3. The number tells a reader nothing, and a typo would quietly map a component to the wrong renderer. The ComponentTypes class in the common component model package looks like the natural shared source. I'll reference ComponentTypes.TYPE_GROUPON and keep the String.valueOf wrapping, so the base class still receives a string and its signature stays as it is.

The real risk is value drift. TYPE_GROUPON has to equal 4, TYPE_INDIANA 19, TYPE_HOME_GUESSLIKE_COMPONENT_HEADER 24, and so on down the list. I still need to check each constant before I swap it in. I'm doing all the sibling classes together so none of them keep raw literals. A test should assert that each component's type string is unchanged, for example "4" for the groupon data.